The hot-update wipe test in AppStartTest holds the application as a plain Context and casts it to ThisApplication every time it calls onCreate. The repeated casts clutter the test and make it harder to read. The test should type the app once and read cleanly, with no change in what it checks.

Right now wipesOldHotUpdateFilesWhenTheNativeVersionChanges gets the app from RuntimeEnvironment.getApplication() as a Context. It uses that Context for getSharedPreferences. It then casts to ThisApplication at each of its two onCreate calls: once after setting last_native_version to "0.9", and once more after recreating project.manifest. The casts are noise. The test only ever runs as ThisApplication, so I'll cast once where the variable is declared and call app.onCreate() directly. getSharedPreferences still works, because ThisApplication is a Context. Context stays in use for MODE_PRIVATE, so its import remains.

Behaviour doesn't change. If the runtime application is somehow not a ThisApplication, the test now fails at the declaration instead of at the first onCreate. Nothing runs in between except test setup, such as building File paths from Cocos2dxHelper and writing last_native_version to the shared preferences, so that shift doesn't matter. This fits the wider cleanup in the other test files, which rename terse identifiers and swap hardcoded literals for shared constants. The assertions stay the same: old files are wiped on a version change, and nothing is wiped when the version is the same.